On the translate screen, pressing the swap button exchanges the two languages but leaves each text box where it was. The source text ends up under the new source language and the translation under the new target. Swapping should move the texts too, so each one stays with its language.

In the swap click branch, the handler calls LanguageTool.INSTANCE.swapLanguages(). It then reads viewModel.inputText and viewModel.outputText and turns a null output into an empty string in the local `empty`. Finally it writes `input` back into inputField and `empty` back into outputText. That is a no-op apart from null normalisation, so the texts never change places while the languages do. The fix is to write `empty` (the old output) into inputField and `input` into outputText. The existing read-and-null-handling stays as it is.

I should check how `input` is null-guarded in the lines between. If only the output gets a fallback, a null input could be written into outputText. I should also update the comment. The test should set "hello" and "bonjour", press swap, and assert that inputTextView shows "bonjour" and outputTextView shows "hello". It should also keep the existing language and prefs assertions.